When a DTC notification opens the vehicle health screen, the list should scroll to the first matching trouble code. If that match is the very first entry in the list, nothing scrolls today. A match at the top should be handled like any other match.

In scrollListViewToFirstDtcMatch, firstDtcListIndexMatch starts at 0. It is used both as the "no match yet" marker and as a real adapter index. When the first item in adapter.getData() matches a DTC from the payload, the index is set to 0. The outer loop's break check then reads that as "nothing found" and keeps searching the remaining codes. The final check skips the scroll entirely, so the list never moves past the header to the matching row. A later code could also match further down and overwrite the index, which would scroll to the wrong row.

I'll make -1 the sentinel, since it can never be a valid index, and compare against it in both places. The +1 offset for the header stays. A test should cover a match at index 0 (scrolls to position 1), a match further down, no match or null dtcs (no scroll), and a match on the first code not being replaced by a later one.